Across the app's activities, Android API-level checks are written as bare integers (24, 21, 7, 8, 9). This makes it hard to tell which platform release each gate targets. The checks should name the release they mean, so the intent is clear to readers and lint, without changing behaviour.

In this activity, the API-24 `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override is annotated `@TargetApi(24)`. The mixed-content and third-party-cookie block is gated by `SDK_INT >= 21`. `setPluginState` is gated by `android.os.Build.VERSION.SDK_INT > 7`. Each number corresponds to a named constant in `Build.VERSION_CODES`: N is 24, LOLLIPOP is 21, and ECLAIR_MR1 is 7. Swapping in those names keeps every comparison identical. That includes keeping `> ECLAIR_MR1` as a strict greater-than rather than rewriting it as `>= FROYO`, so the change stays purely textual. I also drop the fully qualified `android.os.` prefix, since `Build` is already referenced unqualified elsewhere in the file.

The same literals recur in the sibling custom-page activities, the gallery activities (8 becomes FROYO, 9 becomes GINGERBREAD), and IntentHelper (24 becomes N). They should all change together so the codebase reads consistently. I'll give the rest of the project a look for any remaining bare SDK numbers. There is no behaviour to test. A compile plus a quick check that each constant's value matches the old literal is enough.